Tapping the price notification switch sends the push-setting update right away. It skips the login prompt and the confirmation step that the screen's other controls go through. The switch tap should follow that same flow, so a logged-out user or an unconfirmed change does not reach the update.

Right now the swNotification click listener undoes the self-toggle that SwitchCompat does before click listeners run, with setChecked(!isChecked()). It then calls updatePushSetting directly. Because of the revert, updatePushSetting reads the state from before the tap. The switch only flips in onSuccess. That part is right, but the path skips the login check and the confirmation that, from the new comment, onViewClicked provides. So the fix is to delegate to onViewClicked(v) and not copy those checks into the listener. That keeps one place in charge of the flow.

This depends on onViewClicked doing the same revert. The comment says it sets the switch back, but I still need to confirm that it reverts exactly once and routes by the switch's id. Otherwise the switch could be double-toggled, or the tap could fall through to another branch. I also need to check what happens when the user cancels the confirmation or declines login: the switch should stay in its old state. A test should pin down three things: a logged-out tap asks for login without sending an update, a confirmed tap flips the switch only after success, and a failed or cancelled tap leaves it unchanged.